At startup the app creates its "AppSp" preferences store and records the first-launch time, but it hands that store to a holder the VIP code probably never reads. VIP logic that looks for the app store may then find nothing or fail with "not init". The store opened at startup should be the one the VIP code uses.

Right now the startup block in OtherMainActivity builds a KeyValueStore named "AppSp" and assigns it to AppPreferences.store. On first launch, when the "init" flag is false, it reads that holder back twice with null checks. It writes initTime first and the flag after, so a failed time write leaves the flag unset and the next launch retries. VipStore also keeps a KeyValueStore in appSp, and I suspect that field is what the VIP code actually reads. If nothing else assigns it, that field stays empty. I also don't want two holders for one preferences file drifting apart, or code that sets both. So I'll point the assignment and both first-launch reads at VipStore.appSp and drop the AppPreferences import.

This only works if the types line up. The wrapper currently lives under several package names, and VipStore's import has to resolve to the same storage.KeyValueStore that this activity constructs. The other files that import it move to that package too. Any remaining readers of AppPreferences.store still need a look, because they would now see null. A test should check three things. After startup, VipStore.appSp is non-null. On first launch both initTime and init are written. On a later launch initTime is not overwritten.